Code and tests look up resource ids through separate hand-kept holder classes in a `res` package, such as ViewIds, StringIds and LayoutIds, not through the app's generated R class. These can drift from the real layouts and resources. Everything should use the app's own resource ids, and the tests should check the real views.

MenusTest opens Bookmarks, picks "Reorder" and then checks that the view found under ViewIds.reorderPanel is VISIBLE. It imports res.ViewIds for that id. The same holder class is used by PredictionsTest, BookmarksTest and ApplicationTest, and by the main activities BaseActivity and Bookmarks, of which Bookmarks also uses LayoutIds and StringIds. I am moving all of them to com.quaralio.R, so R.id.* replaces ViewIds.* and R.string.keywords_url replaces StringIds.keywords_url.

In this file the only change is the import and the single reorderPanel lookup. What the test checks stays the same. The menu entries still open the same screens, and the reorder panel becomes visible after "Reorder" is picked. One thing needs care: the ids in R must carry the same names the holder used, reorderPanel among them. If a name differs, compilation fails. That is better than a silent mismatch. The other unshown files still need a look for leftover res.* references before the holders can go.